The network failure codes 90 through 94 (connect failure, timeout, request failure, parse error, unknown) appear as bare integer literals in every callback that maps exceptions to failures. The order request handler and the shared API callback each repeat them. Nobody reading these lines can tell what 92 means without the message next to it. A typo in one place would go unnoticed. The codes should have names defined once and shared, and the values the UI receives must stay the same.

In OrderErrorHandler's failure path, the throwable is checked in order. SocketTimeoutException maps to 91 and ConnectException to 90. JsonSyntaxException maps to 93 and is tested before the broader RuntimeException, which maps to 92. Anything else maps to 94. Each branch passes its literal to owner.view.showFailure behind a null check on owner.view. BaseApiCallback repeats the same mapping with onApiError and a null response. The numbers are duplicated across classes, and their meaning lives only in the Chinese message strings beside them.

I'll put named constants in one ErrorCodes holder in the api package: TIMEOUT, CONNECT_FAILED, PARSE_ERROR, REQUEST_FAILED and UNKNOWN_ERROR. Then I'll switch both callbacks to use them. An enum would make the intent clearer, but showFailure and onApiError take an int. Changing that would ripple into every view and subclass, so plain int constants keep the signatures unchanged. The branch order, messages and null checks stay as they are. Other handlers that use the same literals probably need the same treatment and still need a look. A test should check that each exception type still produces exactly its old number, especially that JsonSyntaxException yields 93 and not 92.